In the test harness, a scripted "key" step always sends the key to the top activity, even when a dialog is showing over it. Scripts therefore cannot press a key, such as BACK, inside an open dialog. The key should reach whatever window has focus, so that tests can drive menus opened by the back key, like the debug menu.

Right now the "key" case in GameHost's step turns the argument into a key code with KeyEvent.keyCodeFromString. It then dispatches a down event and an up event straight to top(), the topmost activity. On a device, a showing dialog holds input focus and receives those keys. In the harness, the activity gets them anyway. The debug screen test needs to open the back-key menu on the library screen. It then needs to open the debug screen's own back menu, choose items, and press BACK again, so routing only to the activity is too narrow.

I'll add a small helper that returns a Window.Callback. If ShadowDialog.getLatestDialog() is non-null and showing, the helper returns that dialog. Otherwise it falls back to top(). Both Dialog and Activity implement Window.Callback, so dispatchKeyEvent works on either. I look the target up separately for the down and the up event, because the down event can open or dismiss a dialog. A dialog that has been dismissed must not swallow keys. A test should pin down three things. With no dialog, BACK still reaches the activity. With a release build, it changes nothing. With a menu showing, the keys go to the dialog.